The Hilt fragment base classes for the home feature are hard to read and maintain. The `onAttach` precondition goes through an unclearly named helper, `d_2.X3`. The component accessor is called `z()`. Each class also builds its context wrapper through `ViewComponentManager.FragmentContextWrapper`, while the rest of the class already relies on `FragmentComponentManager`. I'd like these classes to use the standard, descriptive Hilt API names, so anyone reading or debugging fragment injection can follow what happens. Behaviour must not change: same wrapping, same single injection, same error message when a fragment is reattached to a different activity.

Right now the fragment base class wraps its context in `ensureContextWrapper` and in `onGetLayoutInflater` by constructing `ViewComponentManager.FragmentContextWrapper` directly. It exposes its component through an override named `z()`, and `inject()` casts the result of `z()` to `HomeFragment_GeneratedInjector` before calling `onAttached`. In `onAttach(Activity)` it checks that any cached wrapper belongs to the same activity, and that check uses `d_2.X3` imported from `a3`. None of these names say what they do. The unclear ones sit next to `FragmentComponentManager.findActivity`, which is already used in the same expression. That mix is the real problem.

I'm choosing to rename to the recognised Hilt surface rather than add local helper methods or comments explaining `z` and `X3`. Wrappers would just add another layer of indirection. I'll swap `d_2.X3` for `Preconditions.checkState` from `dagger.hilt.internal` and keep the same condition and message text. The context wrapper will come from `FragmentComponentManager.createContextWrapper`. The accessor becomes `generatedComponent()`. That last rename has to land in every caller, starting with `inject()`, and the override must still match whatever the `GeneratedComponentManager` contract declares. The sibling Hilt fragments for the home tab, value proposition and app update dialog need the same treatment so the project compiles consistently. In the app update dialog, the manager type `e_2` and its `z()` also become `FragmentComponentManager` and `generatedComponent()`. Other callers of `z()` elsewhere in the project still need a look.

The edge cases are the reattach paths. A first attach with a null wrapper must still pass. A reattach to the same activity must pass. A reattach to a different activity must throw with the same message. A test should cover all three, confirm that injection runs only once across both `onAttach` overloads, and check that inflated views still receive a wrapped context.